The call service duplicates its notification-and-foreground logic across the avatar-loaded and avatar-failed paths. The two copies differ only in whether a bitmap is passed, so any fix to promotion or error handling has to be made twice and can drift apart. The avatar outcome should affect only whether the notification carries a picture. Building the notification, promoting the service and falling back to startCall() should happen once, with unchanged behaviour.

Right now the Coil result is matched in a `when`. The SuccessResult branch switches to Dispatchers.Main and builds the notification with `result.drawable.toBitmap()`. It then calls startForeground with callManager.notificationId, updates the notification, and calls callManager.startCall() if startForeground throws. The ErrorResult branch prints the stack trace and repeats the same block word for word, passing null as the picture. The formatting already differs between the two copies, which shows they are drifting.

I'll have the `when` produce only the avatar: the bitmap on success, and null on error after printing the stack trace. After that comes a single `withContext(Dispatchers.Main)` block that builds the notification from callState.value.creatorData and the avatar, then runs the same try/catch. I keep a `when` that yields a value over a helper function because the only real difference is one argument, and inlining keeps the control flow easy to read. `toBitmap()` stays on the success path but now runs outside the main context, rather than inside it as it does today. The `when` probably covers only the two result types, as it does now, so no else branch is needed.

Nothing outside this method has to change, because buildUserNotification already accepts a null bitmap. A test should cover both paths. On success the notification gets the bitmap and is promoted and updated. On error it is built with null and promoted the same way. If startForeground throws in either case, updateNotification is skipped and startCall() is called.